Several classes type their one-argument callbacks with `PackageSignatureVerifier`, a project-local interface whose name says nothing about what it is. It has nothing to do with signatures. Callers that already hold a standard Kotlin single-argument lambda can't pass it straight into these classes. Readers are misled by the name.

I want every one-argument callback, field, parameter and implementing class to use the standard Kotlin function type instead. This covers the title resolver, the chat settings setup, the render node layer, the lazy slot holder and the state serializer. All existing behaviour must stay exactly the same.

`setParallaxDistance` turns a `setHeaderTitle` into a `setHasNonEmbeddedTabs`. It keeps an `annotations` table, a `condition`, a `verifier` and a `fallback`, and implements `PackageSignatureVerifier` as a raw type. In both of its loops it walks the table's children. If a child is a `getDescriptorannotations.read` or a `ResultReceiver`, it pulls out a handler and calls `invoke(title)` on it, but only when the handler is not null. The first loop reads the `writeToParcel` handler and the second reads `describeContents`. Every one of those handlers is typed as `PackageSignatureVerifier<setHeaderTitle<getGapForSpan>, setHasNonEmbeddedTabs>`. So the interface is really acting as a plain one-argument function: a single `invoke` taking one value and returning another.

That is the real problem. The type is a function type wearing a misleading name. It also sits outside the standard library, so Kotlin lambdas and `Function1` values can't flow into these fields without an adapter.

The cleanest fix is to use `kotlin.jvm.functions.Function1` directly wherever `PackageSignatureVerifier` is used this way. I considered two alternatives. One is to keep the local interface and make it extend `Function1`. That keeps the confusing name and leaves two types for one concept. The other is to wrap values at the boundaries, which adds allocation and indirection for nothing. A straight type swap changes no call sites, because the method is already named `invoke` with the same arity.

The swap has to be consistent across files, or the handler assignments in `setParallaxDistance` won't compile. The `writeToParcel` and `describeContents` fields on `getDescriptorannotations.read` and on the `ResultReceiver` class probably need the same change; I still need to check them. Other places use the type too:
- `MutableStateSerializer` has five public callback fields.
- `ChatSettingsSetup` both implements the interface and stores a raw callback.
- `RenderNodeLayer.ResultReceiver` takes a `? super` bounded drawing callback.
- `SlotHolder` has its fields, constructor and the `firstMapper`/`secondMapper` overrides.

Those overrides mean `LazyContentSpec.Interval` itself must change its return types, or the `@Override` annotations will fail. The same applies to any other file that still names `PackageSignatureVerifier`. Once nothing references it, it may be removable, but I'll confirm that separately.

A few edge cases need care. Raw usages, such as the `setParallaxDistance` fields and the `ChatSettingsSetup` callback, stay raw; I'm only changing the type name, not tightening generics. Wildcard bounds like `? super Integer, ? extends Object` carry over unchanged. The unchecked casts in `SlotHolder` still drop those bounds in the same way. Null handlers keep being skipped, because the null checks stay as they are. The `MutableStateSerializer` fields still start out null until someone assigns them. I also keep the constructor parameter names, even though they now describe the wrong thing. Renaming them is a separate cleanup, and leaving them limits this change to types.

For tests, the most important thing is that `setParallaxDistance` behaves identically. For each child kind, its handler should be invoked with the given title. A child with a null handler should be passed over. The `fallback` should be consulted as the last resort, as the class description says. A test should also pass a plain Kotlin lambda as a handler and as a `SlotHolder` mapper, to show that no adapter is needed any more. Finally, `ChatSettingsSetup` should still forward its callback unchanged into the destinations it registers.